In the Redis client setup in RedisAutoConfiguration, the Netty customizer wraps each idle-timeout handler in an explicit single-element ChannelHandler array before adding it to the pipeline. That is noisy and needs an extra import. I want the handlers registered directly, with the idle timeout and disconnect-on-idle behaviour left exactly as it is.

In afterChannelInitialized, the customizer adds two handlers to the channel pipeline. The first is an IdleStateHandler(30, 30, 30). The second is an anonymous ChannelDuplexHandler whose userEventTriggered calls ctx.disconnect() on an IdleStateEvent and, by its own comment, does not pass other user events on. Each handler is passed to addLast inside a hand-built new ChannelHandler[]{...}. The array form is redundant because addLast is varargs, and it is the only reason io.netty.channel.ChannelHandler is imported.

I'll pass each handler straight to addLast and drop the unused import. The calls bind to the same varargs overload, so both handlers still go onto the pipeline in the same order, and the idle thresholds and the idle-event handling stay unchanged. There is no real edge case to handle, since this is only a syntax cleanup. The existing 30-second idle setting and the comment about it stay as they are. If a test touches this, it should check that an idle event on a customized channel still triggers a disconnect.